Recommended pickup points parsed from the LBS service response land in the wrong place on the map. Their latitude and longitude come out swapped, so points show up far from where they should be. Each recommended point's coordinates need to be read correctly so the points are usable.

The loop over recommendPointList builds a PoiItem3 for each entry. Right now it passes the "recommendPointLat" value to setLongitude and the "recommendPointLon" value to setLatitude, so every recommended point has its axes swapped. The name, address, poiId and type fields around those calls read the matching keys and look fine. The fix is to pair each key with its own setter: "recommendPointLon" goes to setLongitude and "recommendPointLat" goes to setLatitude. Swapping the values later, at the display or consumer end, would only hide the problem and make every other user of PoiItem3 guess which axis is which.

The default of 0 for a missing key stays the same. Other parsing blocks in this class probably deserve a look for the same mix-up. A test should feed a JSON entry with distinct lat and lon values and assert that getLatitude and getLongitude return them unswapped.